In the EMT send screen's fee-waiver buddy tip, the Interac company name is styled through a bare numeric style argument, so a reader cannot tell which style is intended. The code should state the italic style explicitly so the intent is clear and easy to maintain.

In showFeeWaiverTip, the SpannableBuilder appends the tip's opening text, then the emt_interac_company_name resource wrapped in builder.createStyleSpan(2), then the closing text, and hands the result to emtWarningBuddyTip. The literal 2 is a magic number. On Android, Typeface.ITALIC has the value 2, so the name is meant to be rendered in italics. The rendered tip is correct; the literal only hides that intent and would invite a wrong edit, for example someone assuming 2 means bold.

I will pass Typeface.ITALIC instead of 2. The value is the same, so rendering does not change. I prefer this to adding a local constant, since the platform already names this style. Typeface (android.graphics.Typeface) probably needs an import unless the file already has one, which I still need to check. Nothing else in the method changes. A test is hardly needed, but a UI check could pin down that the company-name span in the description is an italic StyleSpan.